When the chat history screen is recreated, for example on rotation or when returning to it, the list comes back empty even though history was already loaded. The screen should show the last loaded chat list again for any new observer, so users don't lose their conversations.

In ChatHistoryViewModel, chatList is a SingleLiveEvent that starts as an empty list. A single-live-event probably hands its value to an observer only once, so a view that is recreated and observes again does not get the list that was already delivered. Since the view model outlives the view, the data is still in memory, but the new observer never receives it. That event-style behaviour fits one-shot actions like navigation or toasts, not screen state.

I'll change chatList to a plain MutableLiveData, still starting from emptyList(), which replays its current value to every new observer. I'll drop the SingleLiveEvent import, add the MutableLiveData import, and update the doc comment to say the last list is kept. The no-token path still leaves chatList empty. Callers that set the value should keep working, though I should check that nothing relies on event-only methods. A test should observe, post a list, detach, reattach a new observer, and confirm it gets that same list.